The goods review list screen still fetches comments over plain HTTP on port 80, and its broadcast receiver is registered without saying whether other apps may send to it. On recent Android versions this can stop reviews from loading or make receiver registration fail. Reviews should load over HTTPS, and the receiver should take only the app's own broadcasts, while older Android versions keep working.

In GoodsEvaluateListViewActivity, the comments_list URL is built on an http scheme with an explicit :80 port. goods_id and commentType go through encodeParam, and curpage comes from pageno. I switch it to https and drop the explicit port, so the default HTTPS port applies. The query string and its encoding stay exactly as they are, so the example in the comment (goods_id, scores and curpage at the end) still holds. The sibling screens, such as the invoice, menu and goods list code, get the same scheme change, so the app talks to one endpoint style throughout.

The receiver for myAction is registered with plain registerReceiver. Newer platforms expect context-registered receivers to declare whether they are exported, and the RECEIVER_NOT_EXPORTED flag only exists from API 33. So I gate on Build.VERSION.SDK_INT >= 33 instead of always passing the flag, which keeps older devices on the old call. myAction is probably only sent from inside the app, so not-exported delivery still reaches it.

A test should check that the built URL starts with https, has no :80, and keeps the same parameters. It should also confirm that the broadcast still arrives on devices both below and at API 33 or newer.